The homework evaluation screen for teachers still reads the current user through MyDroid's old accessor, while the rest of the app is moving to the standard MyDroid.getInstance(). This screen should use the same accessor, so user info comes from one place and the old name can be dropped.

In THomeWorkDpActivity the current user is read twice through MyDroid.getInstance2().getUserInfo(). The first read is during setup, where getUserIdentityType() equal to "9" clears dpTxt and hides zjLay. The second is in the submit branch, just before showLoading() and submitApi.submitJobEval. The same swap to MyDroid.getInstance() is being made in APPCache, ExamActivty, MyJPushReceiver, ChangePhoneActivity, TMyFragment, SelectStudentActivity, ZnxtUploadVideoService and NewsDetailActivity. So this activity has to follow, or it will stop compiling once getInstance2 goes away.

I am keeping the edit to the accessor name. I won't cache userInfo in a field and reuse it at submit time, because that would change when the value is read. The identity check still calls equals on a possibly null type, as it does now. A test should confirm that identity type "9" still hides zjLay and that submit still reaches submitJobEval with the same user.